The instrumented tests SettingsJobsTest and FeedMenuJobsTest each carry their own identical copy of the logic that finds something tappable by its text, in both classic views and Compose. Any fix or improvement has to be made twice, and the copies can drift apart. The tap-finding should live in one shared place that both tests, and future UI tests, can use, with no change in behaviour.

Today each test class has a private findTap(view, text). It skips views that are not shown. For a ViewRootForTest it searches the merged semantics nodes for one whose Text contains the label and that has an OnClick action. For a TextView whose text matches, it walks up the parents to the nearest view with click listeners and calls performClick. For a ViewGroup it recurses into the children. The two copies are the same apart from where they sit. TestSession is already the shared helper object the tests use for await, so it is the natural home. A base class would tie the tests into an inheritance chain they don't need.

I will move the function into TestSession unchanged, with a short doc comment, and add the View, ViewGroup, TextView and Compose semantics imports it needs there. Each test then calls TestSession.findTap and drops its private copy. It also drops the imports it no longer uses. SettingsJobsTest keeps ViewRootForTest, SemanticsProperties and the semantics helpers, since other helpers such as texts probably still use them, but SemanticsActions goes. FeedMenuJobsTest loses all the Compose imports. Behaviour must not change, so the existing tap flows in both tests are the check. They should still find and tap both Compose and View targets.